Going back from an alarm's details leaves the hub in a bad state. When the server answers slowly, the alarm list can show alarms more than once. The toolbar also keeps the details' title instead of showing "Alarms" again. Back should show each alarm exactly once under the section's own title.

When the alarms list shows again after back, two loads start: the list's own load on showing, and the reload that the selector triggers. Each runs on its own thread and posts a message with `what` 100 to the handler. The handler treats every such message as current and feeds its alarms into the list, so with a slow server both answers land and the list probably ends up with duplicates. The volatile `loading` flag could suppress a second load, but that would drop the selector's reload, and that reload is the one reflecting the current choice. So I will number each load with a counter, carry the number in `arg1`, and have the handler ignore any message whose number is no longer the latest. The counter is bumped where the load starts and checked in the handler, which is probably the main thread in both places. I still need to confirm that.

The toolbar title is a separate problem that shows up in the same flow. The activity needs to remember which section is shown, keep it across saved state, and restore that section's title once the back stack empties. The test should hold back the server's answers, go back, let both loads finish, and then check that the list holds exactly 31 alarms.